GAMKeyValueMaker is hard to read because several of its local variables carry meaningless or numbered names: next2, selectedValues2, removedPrefixValue2 and num. A reader has to trace each one back to its source before understanding the key-value building logic, and the trailing digits wrongly suggest that an earlier variable of the same name exists. The wanted outcome is for these locals to have plain names that describe what they hold, with the produced key-value maps staying exactly the same. Similar renames of locals and parameters are underway in other classes.

The class builds three kinds of map. The first loop walks keyValues.entrySet() and puts each key, cut with StringsKt.take to MAX_KEY_VALUE_SIZE, with its value into a LinkedHashMap. The multi-value pass strips METADATA_PREFIX from each filter's ad field and puts the selected values, using EmptyList when they are null. The range pass does the same prefix removal, reads min and max from getSelectedRange() when it is non-null, and copies every entry of CategoryRangeMapper.toCategoryRange into the map. The logic is fine. The problem is only names: next2, selectedValues2, removedPrefixValue2 and num say nothing about what they hold, and the suffixes suggest name clashes that do not exist.

I rename each one to what it holds: entry, selectedValues, removedPrefixValue and min. Before reusing removedPrefixValue in the range loop, I check scope. The earlier removedPrefixValue lives inside the body of the multi-value loop, so the second declaration inside the range loop's body does not clash in Java. The same goes for selectedValues, which need not even stay distinct from the getter name, since Java keeps method names and local names apart. I could also fold the two getSelectedRange() calls into one local, or rename selectedRange2. That goes past a pure rename, and the second call might return something different, so I leave it alone. I likewise leave the raw List type and the explicit loop that copies each range entry, since changing them would touch behaviour or typing.

There are edge cases to keep in mind. When two keys become equal after truncation, the later one wins, because put overwrites. When a filter has both selected values and a range, its range keys are put afterwards and win. Null min and max are passed through to toCategoryRange unchanged. None of this depends on variable names, so it stays as it is. No callers are affected, because only locals change. The nearby classes are getting the same kind of tidy-up, such as renaming th to throwable and removing reportType2, but nothing here depends on them.

Tests should pin down that output is identical. That means truncated keys with the later duplicate winning, EmptyList for null selected values, range keys overriding selected-value keys on a collision, and open-ended ranges where min or max is null.